In MyInfoActivity, the local variables in bindStatistics have names that don't match their meaning. The two button references carry an "m" prefix, which reads like member fields but they are locals. The captured statistics type is called bindingType, which suggests something to do with view binding rather than the chart's statistics period. I want these locals renamed so the function reads clearly. This is a readability cleanup only: the buttons, charts and axis labels must keep behaving exactly as they do today, including for a null list and for a type that changes mid-update.

Right now bindStatistics takes two local references to the trend and recent-3-months buttons from binding. It reads myInfoViewModel.currentStatisticsType into a local before launching on lifecycleScope with the view model's main context. Inside the coroutine it returns early when the list is null. Otherwise it styles the buttons for RECENT_7DAYS or RECENT_3MONTHS, does nothing for any other type, then rebuilds both charts. Each chart gets a ChartAxisFormatter made from the same statisticsInfoList.list and the captured type.

There is no bug to fix. The problem is the names. mBtnOrderStatisticsTrend and mBtnOrderStatisticsRecent3Months use the Hungarian "m" member prefix on plain function locals, so a reader can easily go looking for fields that don't exist. bindingType is worse, because this class works with a view binding everywhere, and the name hints that the value relates to it. It is really the StatisticsType captured at call time. The comment above it already explains that purpose, and the name should say the same thing. So I rename the buttons to btnOrderStatisticsTrend and btnOrderStatisticsRecent3Months, and the type to statisticsType.

I could instead drop the locals and call binding.tvDriverInfoBtn… directly. Those property names are long enough that the when branches would become hard to scan, so the short aliases are worth keeping. For the type local, inlining myInfoViewModel.currentStatisticsType inside the coroutine is not an option. The existing comment says the value must be read before launch, so the buttons and axis labels reflect the type in effect when the function was called. That local must stay outside the launch block. Only its name changes.

I need to check that every use is renamed consistently. That means the when subject, the four setter calls in each branch, and both ChartAxisFormatter constructions, one for the order-count chart and one for the income chart. The name statisticsType could clash with a parameter or property of the same name. The only parameter is statisticsInfoList, and inside the chart apply blocks the receiver is the chart, so probably no shadowing occurs. I should still confirm the chart class has no statisticsType member that would win inside apply. The comments stay as they are, because none of them mention the old names.

The edge cases are all behavioural and should stay untouched. A null list still returns before any button or chart is changed. A type other than the two handled values still hits the empty else branch. The formatter and the entries are still built from the same list, so labels stay aligned with x positions. Nothing outside this function refers to these locals, so no other file needs changes.

No new test is really needed for a rename. If coverage exists, the useful checks pin down behaviour the rename must not disturb. If currentStatisticsType changes after bindStatistics is called but before the coroutine runs, the buttons and both formatters still use the earlier type. A null list leaves the charts' existing data in place. RECENT_3MONTHS bolds the recent-3-months button and sets the enabled background on it, while the trend button gets the normal background.